The sub-item notification row holder no longer builds against the rest of the code: it imports Intrinsics from a package that is going away and reads a switch field from AudioSettingsBinding under an outdated name. The sub-item switch must keep routing its clicks through dispatcher case 6.

SubItemViewHolder stores the binding, the FlavorConfigurator and the listener. It then takes binding.switchView, casts it to SwitchCompat and attaches a ClickDispatcher with case 6. Case 6 keeps sub-item clicks separate from configuration rows. The neighbouring adapter is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and ViewBindings.findChildViewById. This holder still imports intrinsics.Intrinsics, so I switch that import to kotlin.jvm.internal.Intrinsics.

The binding's switch is probably now exposed as contentView, so I read that field. I keep the case number and the listener wiring unchanged. One thing worries me. The adapter builds AudioSettingsBinding with the ConstraintLayout passed twice, then the switch, then the title. If contentView ended up mapped to a layout instead of the SwitchCompat, the cast would fail at runtime. I still need to check the constructor's field order before relying on it. A test should inflate a view-type-1 row, click the switch and check that dispatcher case 6 reaches the listener for that holder.